After a notification download, entries in the response that are already seven or more days old stay in the local JSON cache. Expired rows should be gone once the download finishes, including ones the server just sent, so the cache does not keep stale notifications.

Right now the download writes the response's entries with st.replace so they are stored even if an image fetch fails. It then deletes every json_data row whose _date is at or below now minus CACHE_EXPIRE_TIME, fetches images, and calls st.replace(mEntries) again to add the _image blobs. That second replace writes back every entry from this response, including ones whose _date is past the limit. So the cleanup only removes expired rows that came from earlier responses. Old entries in the current response survive until some later download.

The fix is to run the same delete, with the same inclusive _date <= ? condition and limit, after the final replace. Nothing can then write an expired row back before the method leaves the try block. I am keeping both replaces because the first one still protects entries when image loading fails partway. An expired entry is still written briefly and then removed, which costs little. If the image loop throws outside its own inner try, the delete is probably skipped for that run, so that path still needs a look. Since JSONStorage now does real SQLite work, a test can pin this down. It should feed a response with one entry dated past the limit and one recent entry, then check that only the recent row remains. It should also check that a pre-existing expired row is gone.